In MenuDialog, the code that builds each menu row's icon and title layout params splits statements awkwardly. A receiver such as iconParams sits on one line and the field assignment or method call hangs on the next. This makes the row-building code harder to read and review. Each statement should be on a single line, with behaviour exactly the same.

Right now, when MenuDialog builds a menu row, it creates LinearLayout.LayoutParams for the icon and for the title. It then sets gravity to Gravity.CENTER_VERTICAL on both. For the icon it also calls setMargins with a left margin of DisplayUtils.dpToPx(context, 2.0F) and zeros elsewhere. Each of these statements is broken after the variable name, so the receiver and the ".gravity =" or ".setMargins(" land on separate lines. Java parses this fine, but it reads like a dangling expression and stands out against the surrounding code, which keeps calls such as iconView.setAdjustViewBounds(true) on one line.

I'll join each of those three statements onto a single line and leave the values, arguments and order as they are. The multi-line constructor calls for the LayoutParams stay as they are, because splitting constructor arguments is a normal style. This is purely a formatting change, and nothing else in the file or project needs to change. A test doesn't really apply here. At most, a quick check that the menu rows still show the icon vertically centred with its small left margin, and the title centred next to it.